The home tab fragment has local variables with meaningless names: `aname` for the geocoded address, `str` for a banner's link URL, and `item1`/`item2`/`item3` for the top menu tool entries. Anyone reading or extending the menu-building code has to trace each variable back to its setup to learn what it is. Give these locals names that say what they hold (the address, the link, and which menu entry each item is). Behaviour must not change: same placeholder text, same banner click handling, same menu order and contents.

In `onFragmentFirstVisible`, the value from `MNetTool.getAddressNameByLngAndLat` goes into `aname`. If it is empty the label shows "定位中", otherwise the label shows the name. The banner click handler reads `getLinkurl()` into `str` and opens a `WebIntent` only when that string is non-empty. It does this inside a `bannerList.size() > 0` guard. The menu builder creates `hrManagerItem`, which already has a descriptive name, next to three `ToolBean`s called `item1`, `item2` and `item3`. Those three are the exam manager ("体检管家"), health management ("健康管理") and health archives ("健康档案"). The only way to tell them apart now is to read their titles.

This is purely a readability problem. The numbered names break the convention that `hrManagerItem` already sets, and a later edit could easily swap items or add one in the wrong place. I'll rename to `addressName`, `linkUrl`, `examManagerItem`, `healthManageItem` and `healthArchivesItem`, so they match `hrManagerItem` and its sibling. I thought about pulling the tool entries into a helper or a data table. That would be a structural change with more risk, though, and it goes beyond what's being asked. Plain local renames keep the scope tight.

Every variable involved is method-local, so nothing outside these methods refers to them. The renames only need to stay consistent inside each method. I have to update every later use: the `TextUtils.isEmpty` checks, the `setText` call, `setPageUrl`, and the three `dataList.add` calls, which must keep their order. The odd details stay exactly as they are. Both health items still use `index_menu_iocn_6`, the exam manager still has no URL, and the conditional insertion of `hrManagerItem` under `isLogin` is unchanged. Leaving them alone keeps this change free of any behaviour change.

Edge cases carry over unchanged. A null or empty address still shows the placeholder. A banner with an empty link still does nothing. Clicks before banners load are still ignored.

Tests only need to confirm that nothing changed. The location label should show the placeholder for a null or empty address and the name otherwise. The menu list passed to `updateMenuData` should end with the exam, health-management and archives entries in that order, with the same titles, icons and URLs. A banner click should still start a web intent only when the link is non-empty. A compile is the main check that no old name was missed.